Three things in the contactless EMV wrapper misbehave. Stopping the idle LED behaviour actually asks the kernel service to start it again. Loading CA public keys with setCAPKEx can report success even when the kernel rejects a batch, so callers believe keys are loaded when they are not. And when the card-APDU output event carries a card response but no command, the listener gets a response buffer of the right length that is all zeros. Each of these should behave as its name says: stop means stop, a refused batch surfaces the kernel's code, and the response bytes reach the listener.

The stop-LED routine in CtEMVCL builds its request and then calls mService.startIdleLedBehavior, so it sends the same transaction as the start routine. IEMVCLAPI has no stop method at all. Its dispatch goes from transaction 7 (start) straight to 9 (aidSetTagData), so 8 is unused. I'll add stopIdleLedBehavior on transaction 8, both in the stub's switch and in the proxy, and point the stop routine at it. Reusing 7 with some flag in the buffer would be a guess about the kernel's protocol. The gap at 8 suggests that is where stop belongs.

In setCAPKEx, keys go out in batches of up to three, and the loop runs while cnt < count and result == 0. The comment says it stops once the service returns non-zero. But the assignment result = temp_code sits inside a nested branch near the handling of request.getDataLen(). So a batch that the service refuses probably leaves result at 0, and the loop either continues or ends reporting success. Moving the assignment out to the end of each pass, after the batch is sent, makes the service's code decide both whether the loop goes on and what is returned. I'll reword the comment to say the loop stops at the first batch that fails. I should still check that temp_code is always set before that point on every path through the loop body.

In the card-APDU event parsing, rxApdu is allocated with rxApduLen bytes. The copy into it, though, is guarded by txApduLen > 0. When the kernel sends only a response, txApduLen is 0, so nothing is copied and iInPos is not advanced. The listener then gets a zero-filled array. The guard should test rxApduLen, the length being copied. When both lengths are non-zero nothing changes. When rx is empty the copy is skipped as before.

For tests, the fake Kernel in CtEMVCLTest needs a way to fail a single call. I'll add a refuse field that, when non-zero, is returned once and then cleared. It is checked after the command is recorded and after the failure check. Setting kernel.refuse = -1 before setCAPKEx(4, keys) must then give -1. For the APDU case the test needs the callback service, so setUp keeps it in a field instead of a local. Then I register an output-card-APDU listener and drive eventEMVCLCB_Fun_010 with a payload whose response is 9000 and whose command is empty. The test expects "response 9000" among the events, and that test method now declares throws Exception.

A check for the LED stop reaching transaction 8 would also be worth having. The Kernel fake already records commands, which should make that easy to assert.